In the collection screen, when the server replies with any status other than 200, the spinner, pull-to-refresh indicator and shimmer stay up forever. Loading also stays flagged as busy, so scrolling never requests more pages. Any reply should end the loading state so the screen recovers.

Right now onResponse in CollectionActivity resets isLoading, stops swipeRefresh, and hides progressBar and shimmerContainer only inside the check for apiResponse.code() == 200. A 404 or 500 skips all of that. The user is left with endless spinners and shimmer, and because isLoading stays true the scroll listener probably never asks for another page. The existing comment on the refresh listener says refresh resets page and the list but not isLoading. So after such a reply even a pull-to-refresh may not bring paging back.

I'll move those four resets ahead of the status check so that every response runs them. Handling of the body stays gated on 200, including the empty first-page message. I'm not adding an error message for non-200 codes here; that is a separate choice. I'll reword the refresh comment to match the new behavior. FavoriteFragment and FavoriteFragment2 share this pattern and get the same fix. onFailure should still be checked to confirm it also clears these. A test should return a non-200 code and check that isLoading is false and the indicators are hidden.